The task runner's case 2 still treats its target as the older callback wrapper and calls its unclearly named zza method. The listener events that the dispatcher hands to executors are ListenerEvent objects. The runner should invoke them through that type, and still catch and log any Throwable from the callback.

In TaskRunner4.run, case 2 casts target to CallbackWrapper and calls zza(value) inside a try block. The catch logs any Throwable so the executing thread keeps running. The dispatcher's notifyAllListeners works with ListenerEvent, and its callers are moving to a dispatch name for the same call. The runnable probably receives a ListenerEvent as its target, so the CallbackWrapper cast is probably wrong or at least out of step. I will cast to ListenerEvent and call accept(value). I keep the variable name and the try/catch unchanged, so failures are still recorded and not propagated. I will not add an adapter that wraps ListenerEvent back into CallbackWrapper, because that keeps the opaque zza name alive.

I still need to check that ListenerEvent really exposes accept(Object). I also need to find every place that builds a TaskRunner4 with tag 2, to confirm it now passes a ListenerEvent. A test should pin three things: case 2 delivers the argument to accept, a throwing listener is logged without killing the thread, and the other cases behave as before.